The header-button wiring in the Fenopy search fragment copies `searchState` into a local, `fenopySearch`, that does nothing, and passes that copy to the four sort/filter/quality/size header listeners. The extra name suggests a separate or snapshotted state when it is the same object, which misleads readers. This should be cleaned up so the listeners take `searchState` directly, with behaviour unchanged. This fits the broader cleanup of needless temporaries in the Fenopy search code.

Right now the fragment calls `setHeaderButtonLabels(activity, searchState)`, then assigns `PageState fenopySearch = searchState` and hands `fenopySearch` to a new `MyButtonOnClickListener` for each of the sorting, filtering, quality and size header buttons. The hide and show header buttons get listeners built with only the activity. The local is just a second reference to the same `PageState`. It copies nothing, so it adds only a name. The existing comment already says the four listeners share one `PageState`, so later field changes on `searchState` are visible to them but replacing `searchState` is not. A local named differently makes a reader wonder whether a copy was meant. Passing `searchState` straight in removes that doubt and keeps the comment accurate.

I could instead keep the local and rename it, but that still adds an alias for no purpose. Behaviour stays the same as long as `searchState` is not reassigned between the old assignment point and the listener construction. Nothing in that span reassigns it. Java evaluates the argument when each listener is constructed, so all four still receive the same reference. The hide/show listeners and the surrounding try block stay as they are. The same kind of inlining is being done in the page parser and the async task, so I'm keeping this consistent. A test should check that all four header listeners hold the identical `PageState` instance the fragment holds, and that mutating a field on it is seen through each listener.